The main screen's binding type does not line up with the standard data-binding class for that screen. The main activity and its helper callbacks should all use that standard binding type, so the screen binds its views and view model the usual way.

Today MainActivity declares `lateinit var binding` as `AbstractMainBinding`, imported from `app.databinding`. Several collaborators reach it through `getBinding()` or take it as a constructor argument: ContentPageListener, LoopingPlayerListener, WallpaperSetCallback and LikeClickListener. I want every one of them on `ActivityMainBinding`. That type extends `ViewDataBinding` and exposes the same view fields, such as `txtMainContent`, `groupShare` and `viewPager`, plus a nullable `viewModel`. It reserves one observable slot for the view model's state LiveData. A type alias keeping the old name would work, but two names for one binding invites drift, so I am replacing the type outright.

The property stays `lateinit`, so access before assignment still throws as before. The place where the binding is inflated and assigned probably has to produce the new type, and that still needs a look. Any remaining reference to `AbstractMainBinding` would break the build, so compiling the project is the first check. Beyond that, a test should confirm that the activity starts with a bound, non-null binding, that the pager fills from the view model, and that swiping a page updates `txtMainContent`.